The signal-creation panel decides whether to cancel creation, skip a form save, or reset alternate IDs by comparing the confirmation dialog's result to a raw number 1. That number's meaning is hidden and fragile. The checks should state plainly that they react to the user answering "No", so that intent is clear and behaviour stays correct.

In NewPSSignalPanel, three places call ConfirmationDialog.post and branch on the returned int being 1. One is the create-confirm prompt, where a match returns false and cancels creation. Another is the save-form confirm, whose method returns ret == 1. The third is the save-alt-id confirm, where a match calls setLoadedFlag(false) on the NewPSSignalAlternateIdInfoPanel step and then goes on to handle newIds. The only hint about what 1 means is a comment saying it cancels creation. Nothing in the code ties that literal to the dialog's "No" button, so a reader has to guess. If the dialog's return values ever change, all three sites would break without any warning.

I plan to compare against the dialog's named NO value instead. I still need to confirm that ConfirmationDialog.NO exists and equals 1, so that behaviour does not change. I'll update the comment to match. This is a readability fix, and none of the branching logic changes. A test should check that answering "No" still cancels creation, makes the form-save path return true, and clears the alt-id loaded flag.